The "show more" action in the mail list has its state parameters named after the wrong things, which makes them hard to follow. The integer state handed to the action is the list's load limit, yet it is called a UI state here and a sort mode further up the chain. Names should say what each value really is, across this action and the list content that feeds it, without changing behaviour.

MailActionCoroutine stores its inputs other than the repository in generic slots: primary, secondary, tertiary and quaternary. For kind 0, the doc comment and constructor call the quaternary slot uiState. When the action runs, it sets loading to true and launches an androidx.lifecycle.g0_2 with the repository, the folder id, that s0.a1_2 state and loading. Tracing back through ShowMoreItem, MessageLazyListContent and InboxPullRefreshContent, the same a1_2 value arrives as sortMode. In context, it is probably the count of messages to load, which "show more" raises. So "uiState" misleads anyone reading the load path. I am renaming it to limit in the constructor parameter, the doc comment and the local in the kind 0 branch. The slot layout and the launch call stay as they are, because only the names are wrong.

The callers have to move in step. ShowMoreItem's field becomes limit, and its comment about which inputs rebuild the action uses the new name. The list content classes swap sortMode, searchText, selection and similar names for limit, folderPath, selectionMode, selectedIds and loadingMore, so the chain reads the same from end to end. Nothing should behave differently afterwards. A test should check that triggering kind 0 sets loading to true. It should also check that the launched job receives the exact folder id, repository, limit state and loading state passed to the constructor, so that a later reorder of the generic slots gets caught.